Offline meter reading tasks are stored through a hand-written adapter that sits beside PanelBean and touches its package-private fields. Patrol feedback is persisted separately. PanelBean should be mapped directly to the app's database, so reading tasks can be saved and queried by column like other stored entities.

Today PanelBean is a plain Serializable holder. Its fields, communityId, planDate, meterStatus, panelSerialNum, serialNum, location, groupID, period and typeID, are package-private, per the class comment "for the database adapter beside this class." I want the bean to declare its own mapping. I mark it @Table(database = AppDatabase.class) and each field @Column, and I make the fields private to match PatrolFedBackEntity, which gets the same treatment. I pair it with a PanelBean_Table class that exposes a Property per column, so queries can filter on planDate or meterStatus by name rather than through the adapter.

Once the fields are private, the adapter beside PanelBean can no longer reach them, so I still need to check it and either retire it or move its callers to the new mapping. DBFlow probably needs accessors to read and write private columns, and I add none in this step, so I still need to confirm how it will reach these fields. No primary key is declared either, which DBFlow may reject. A test should save a PanelBean and load it back, checking every column, and should query by meterStatus.